The strategies selection fragment gets its layout and its strategies container view through the separate `app.res2` resource holders (`LayoutIds`, `ViewIds`), not the app's generated `R` class. Other fragments are moving to `R` as well. It should use the standard app resources so that all screens resolve resources the same way.

Right now `StrategiesSelectFragment` imports `app.res2.LayoutIds` and `app.res2.ViewIds`. `getLayoutId()` returns `LayoutIds.fragment_strategies_select`, and `initViews` looks up the container with `ViewIds.strategies_container`. The same holder pattern runs through the other fragments, such as `MBkTaFrameView`, `HistoryTendencyFragment`, `QuoteTendencyFragment` and `TaFragment`. They are all being switched together to `com.midero.wellaBex.R`. I'd rather reference `R.layout` and `R.id` directly than keep a second indirection that has to stay in sync with the resources.

The fix here is small. I swap the two imports for `com.midero.wellaBex.R`, return `R.layout.fragment_strategies_select`, and look up `R.id.strategies_container`. The existing comment about `itemSource` still holds: if neither the parent fragment nor the activity implements ItemSource, the container stays empty. I still need to confirm that `R` really contains this layout and this id. A check should verify that the fragment inflates and that `containerLayout` is non-null. Once every caller has moved, `app.res2` may be removable, but that needs a look.